The dialog code in BoxContent no longer lines up with the rest of the UI layer. The progress dialog and the confirm dialog still declare the theme's colours and typography using the old type names, and the option and progress dialogs build their window properties with a short constructor form. The confirm dialog's content, which is now shared with other dialogs, expects the theme types under their current names. I want BoxContent to build against the current theme and dialog APIs. Every dialog should look and behave as it does today: same dismiss rules, same width and same window fitting.

Two dialog paths in BoxContent read `AppTheme.current(composer1).colors` and `.typography` into locals typed `ColorPalette` and `TypeScale`. The first is the progress dialog, which animates `progress` with `Animations.animateFloat`. The second is the confirm dialog, which hands both values to `ConfirmDialogContent`. That class, and the `ConfirmDialogBody` composable behind it, now take `ThemeTypography` and `ThemeColors`. The locals here have to carry those names, or the call into the content lambda stops matching. The values come from the same `AppTheme.current` fields as before, so only the declared type changes. `ThemeColors` still needs fields like `accent`, `surface` and the text colours. I should check that `AppTheme.current(...).colors.accent` in the option dialog keeps working unchanged.

The other issue is `DialogProperties`. Both the option dialog and the progress dialog call the three-argument form: the dismiss-on-back flag, the dismiss-on-outside flag, and `SecureFlagPolicy.Inherit`. I could try to reach a defaults-aware overload, but from Java that path is awkward and probably not available here. It is simpler to call the five-argument constructor and spell out the two trailing flags. In Compose those are `usePlatformDefaultWidth` and `decorFitsSystemWindows`, and both default to true. Passing true, true should keep the window exactly as it is now. I need to confirm that against the Compose version in use rather than assume it.

The dismiss flags must not move. In the option dialog, `dismissable` is false only for a `BlockingOptionSpec`, and both flags follow it. The progress dialog keeps both false, matching the blocking case. The secure policy stays `Inherit`. Nothing else in these methods, such as the dirty-bit checks or the `ComposableLambdas.remember` keys, should change.

A test should open each dialog and check the following. A blocking option spec ignores back presses and outside taps, while a non-blocking one dismisses on both. The progress dialog can't be dismissed. Dialog width matches the platform default. The confirm dialog still renders the title, text and close button in the theme's colours.